The object that the web view client uses for outbound links is named as if it only checks whether some app can handle a URL, and it sits in a field called `sessionStore`. The call actually opens the link outside the app and reports whether an app took it. I want the names to say what really happens, with no change in behaviour, so nobody mistakes a side-effecting call for a harmless query.

In `shouldOverrideUrlLoading`, the client reads `this.owner.sessionStore`, which is typed `ExternalAppChecker`, and calls `canHandle(url)` in two branches. In one branch it emits "checkout" or "external-unavailable" depending on the Boolean result. In the other, a true result emits no event and the method returns true, while false emits "external-unavailable". The helper's doc says this path opens the link outside the app and returns true when an app took it, and the checker is probably a thin wrapper around `openExternal`. So `canHandle` is misleading: the call launches the link. That also makes the branch that returns true with no event look like a bug, when the link has in fact already been handed off. `sessionStore` has nothing to do with sessions.

I'm only renaming. The type becomes `ExternalLinkOpener`, the field on `SessionController` becomes `externalLinkOpener`, and the method becomes `open`. I'm keeping the Boolean result because both branches depend on it. A separate check-then-open split would change when the side effect happens, so I'm leaving that alone. In this file I'm also renaming the `maps` local in the 403 response to `headers`. The other places to update are the `SessionController` constructor, the construction in `TelegramGoogleAuthHelper`, and its doc comment; any remaining references still need a search. Tests should confirm the emitted events are unchanged for true and false in both branches, that both branches still return true, and that the blocked main-frame 403 response is the same.